The journey camera gallery's view model no longer builds against the media repository. It reads repository state through Java-style accessor calls such as get_mediaFiles(), get_downloadStatus(), getDownloadingFileCount() and getNewMediaNames(), and flags items with setNew(isNew = ...). The Kotlin repository and media file types expose these as plain properties instead. The view model should read that state idiomatically and compile again, without changing what the gallery does. That covers loading media, marking new items, download progress and status, error and connectivity flags, and cloud size and count. The module's dependency wiring must also resolve.

MediaViewModel is a thin layer over MediaRepository. Almost every public LiveData it exposes simply forwards to a repository field. Examples are connectedToInternet, genericError, remoteDeleteError, credentialTokenAvailable, cloudFileDataSize, cloudFileCount, downloadProgress, expiringFileDelta, downloadStatus and mediaFileLiveData. Today each of these calls a getter named after the backing field, like get_connectedToInternet() or get_mediaFiles(). The repository is Kotlin and declares these as public vals, for example _downloadStatus = MutableLiveData(DownloadStatus.NONE). From Kotlin those are reached as properties, so these call sites do not resolve. The same applies to downloadingFileCount, newMediaNames and the new flag on MediaFile, which the code currently drives through setNew(isNew = ...).

The fix is to read each value as a Kotlin property: mediaRepository._downloadStatus, mediaRepository.downloadingFileCount, mediaRepository.newMediaNames, and it.new = true or false on media files. I could add explicit getter functions to the repository so the old call sites keep working. That would mean duplicating every field with a second public name, all to keep an unusual naming style that nothing else in Kotlin expects. Property access is what the language gives for free, and it keeps the view model's wrappers one-liners.

The newMediaNames wrapper needs a type decision. The repository property is probably a MutableSet<String>. I am declaring the view model getter with that same type so the two match exactly. The view model only reads it: the `in` check when flagging files, and markAsNotNew, which goes through the repository's own function. So I am not introducing any new mutation path here.

Behaviour has to stay identical. loadMediaItems should still re-query only when the repository's media LiveData has no value yet or forceRefresh is true. It should still set the new flag on matching items before calling postValue from the background dispatcher, so observers never see an unflagged list. markAsNotNew should still tell the repository first and then update the cached entry in mediaFilesList, not re-query. The LiveData the view model returns should be the very same objects the repository mutates. Only the way they are reached changes.

Other pieces change alongside this. In the repository, the UserProfileProxy import now points at the nested app.core.AppBootstrap.UserProfileProxy, and the token is read as the idToken property, not through getIdToken(). The Koin module constructs MediaViewModel with the named arguments mediaRepository and contentResolver. Those names have to match the view model's constructor parameters, which I still need to confirm in its header. The same module refers to the player pieces through short names like i_2.a_2, q_2, w_2.b_2 and f_2, whose meaning is unclear. I am switching those to the real ExoPlayer types: DataSource.Factory bound to DefaultDataSourceFactory, and ProgressiveMediaSource.Factory built with DefaultExtractorsFactory. ExoPlayerManager should then resolve its dependency. Other files probably have the same accessor style and still need a look.

The first check is that the module compiles. Beyond that, a view model test with a fake or mocked repository should pin down a few things. loadMediaItems should query and post only when the media LiveData is null or a refresh is forced. Files whose names are in newMediaNames should arrive with new set to true. markAsNotNew should clear the flag on the cached item without another query. The forwarded LiveData properties should return the repository's own instances, so observers in the UI keep receiving updates.